Code that checks a server flag's state does it in two ways: some places read the error, new and editing checks as properties, others call them as functions. We want one form throughout, so that every caller compiles against the same server-flag API and reads the same way.

In this use case, checkAppointmentServerFlag and checkProcedureServerFlag map each uploaded Appointment or Procedure. When serverFlag.isError is true, they throw AppointmentUploadException or ProcedureUploadException, with the flag's toString() as the message. Otherwise they pass the item through. They read isError as a property. Other callers, such as MedicationRepository, already call isError() as a function. The checks should probably all be functions, so these two call sites have to follow.

The fix here is only a change in call form. The throw conditions and messages stay exactly as they are. Elsewhere the same sweep converts isNew and isEditing to calls. Some models' isComplete becomes a property read. Immunization still calls isComplete(). I still need to look over the remaining callers so nothing uses the old form. A test should pin down that an Appointment with an error flag fails with AppointmentUploadException carrying the flag's string. It should check the same for Procedure, and that a non-error item passes through unchanged.